The view-binding classes for the editor's layouts look up their child views through R.ViewId and R.IdResources. Those are not the standard place Android puts view id constants, so these bindings don't resolve against the generated R class. Every binding should refer to its view ids in the usual R.id form, so the bindings compile and bind their views correctly.

Right now the bind method in the color selector item binding assigns `id` from R.ViewId.color_type, frame_layout, linear_gradient and tv_text. Each value goes to ViewBindings.findChildViewById, and the first miss breaks out of the missingId block. Android generates view ids as nested constants under R.id. R.ViewId is not that standard place, and neither is R.IdResources, which sibling bindings use. References through them probably fail to resolve against the generated R class. The fix is to point every lookup at R.id.<name> and leave the resource names, lookup order and null checks as they are. That way the reported missing id keeps following field order.

This same pattern runs through the other bindings for puzzle, album, menu and color items. One of them, the text fill color binding, imports R.IdResources and uses the bare IdResources name, so the import has to go along with the references. If I only swap the qualifier there, the old import still refers to IdResources and probably fails to resolve. A check should confirm that each binding compiles and that bind() finds its children when inflated from its layout. It should also confirm that a layout lacking a view still reports that view's name.